Our Compose screens, including the chat screen, go through a shared composition helper whose object and method names say nothing about what they do. The calls that set a layout node's measure policy, composition locals and modifier all read as a bare one-letter call on an opaque object, so anyone maintaining the chat, form or training screens has to look up the helper to follow the node setup. I want the helper and this setter to have descriptive names that state their purpose, with rendering and recomposition behaviour left exactly as it is today.

Each layout node in the chat screen content (the screen container, the input bar, the row holding the text field, and the box around the send icon) follows the same sequence. It emits or reuses the node with `useNode()`, then calls `J0.d_2.W(composer, value, setter)` three times. The first pairs the node's measure policy with `v1.j.e`, the second pairs its locals with `v1.j.d`, and the third pairs the materialized modifier with `v1.j.c`. Between the locals and the modifier, the compound key is written through `androidx.lifecycle.f_2.z`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the key. The `W` call applies a value to the current node through the given setter, probably only when the value has changed. Nothing in its name says so.

The problem is readability, not behaviour. `d_2` and `W` hide what the calls do, and the same pattern repeats four times in this file and several more times in the form and training screens. A reader has to work out from the setter arguments that these are property writes on a node. I'll rename the helper object to something that says it wraps composer calls, and give this method a name that says it sets a node property. The other members whose purpose is clear get names too: `d` becomes the disposable-effect call and `z` becomes the coroutine-scope lookup. Members I can't confidently name, such as `R`, `S` and `h`, keep their letters for now and just move to the renamed object. A wrong name would mislead more than a letter does.

I could add a small local wrapper in each screen file instead, but that would duplicate the same forwarding function everywhere and leave the opaque name as the real API. Renaming at the source fixes every caller at once and gives later code one clear name to use.

The edge cases are about keeping behaviour identical. The argument order (composer, value, setter) must stay the same at every call site. The setter variables `setMeasurePolicy`, `setLocals` and `setModifier` are still declared once at the screen node and reused for the input bar, row and box, so only the callee changes. The conditional compound-key write stays as it is, with the same `inserting`/`rememberedValue()` check, and it stays between the locals and modifier writes so the order of node updates does not shift. The same care applies to `composer` in this file's property writes versus `composerImpl` in the training content. Each call site keeps whatever receiver it passes now.

Every reference to the old object has to move in the same change, or the build breaks. That includes the form screen, the training content lambda, the map container's lifecycle effect, the dialog wrapper that takes the composition context and current content, and the entitlement tabs' coroutine scope. Further callers probably exist beyond those, so I'll search the whole project for `J0.d_2` before finishing.

The main check is that everything compiles with no remaining references to the old name. Beyond that, a UI or snapshot test of the chat screen should show the same toolbar, input bar, placeholder text, enabled state and send-icon tint as before. A recomposition test with unchanged state would confirm that node properties and the compound key are not applied again when nothing has changed.